The Javadoc for the count label in the compose input dialog binding says only "The Tv txt count", which just restates the field name tvTxtCount. Readers can't tell what the label shows. The field comment and the constructor's @param should say plainly that it displays the input's character count.

In DialogComposeInputBinding, the field comment for tvTxtCount reads "The Tv txt count." and the constructor's @param says "the tv txt count". Both just spell out the abbreviated field name, so they carry no meaning. The neighbouring fields already have real descriptions, such as "the close button", "the submit button" and "the compose type label". I'll describe tvTxtCount the same way, as the character count of the input. I'm inferring that from the name and from its place beside etCompose. The layout or the code that fills it is worth a quick look to confirm.

I won't rename the field. It is public, and other code probably refers to it, so only the documentation changes. DialogComposeAdviseBinding has the same problem with tvNameCount, described as "the name count label". It gets the parallel wording, so the two dialogs read consistently. This is a comment-only change, so there is no behaviour for a test to cover. A compile check is enough.